Two problems affect the location map. On devices set to a locale that writes decimals with a comma, such as German, tapping a saved location's marker finds no matching location, so nothing is selected. Separately, in the single-location zone view, that location appears twice in the list of all locations. Tapping should work in every locale, and each location should be listed once.

findIndexOf turns the tapped item's E6 coordinates into degrees, formats them with a DecimalFormat built from the pattern "#.######", and walks MapManager.allLocations looking for a match. That formatter uses the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. Probably the saved coordinates it compares against always use a period, so the comparison fails. I will keep the same pattern and pass DecimalFormatSymbols for Locale.US, which fixes the separator and leaves rounding unchanged. Switching to a numeric comparison with a tolerance would change which nearby taps count as a match, and the existing test expects a point near oak, such as 45123450, to find nothing. The test should set the default locale to GERMANY, tap 45123455, expect oak in pendingLocation, and restore the locale in a finally block.

In the branch that handles a single location, the code adds locations.get(0) to MapManager.allLocations after building the ZoneOverlay. The zones test does not yet check the count, and the item is probably already added elsewhere, though that needs a check. I will remove this add and have the zones test assert that allLocations holds exactly 4 entries.